StandardDialog refers to its "tap to close", "Cancel" and "OK" strings through the fully qualified resource class dk.bravavel.gamelib.R, while the rest of the code uses plain R. This is noisy and inconsistent. It also ties the dialog to one package path. The dialog should read these strings through the normal R reference, and it should behave exactly as it does now.

Today createCloseTextView, createCancelButton and createOkButton each spell out dk.bravavel.gamelib.R.string to get gamelib_tap_to_close, gamelib_generel_cancel and gamelib_generel_ok. The text is correct, but the fully qualified prefix is clutter and stands out from the plain R usage elsewhere. One example is LevelView's R.string.label_budget, which I am also tidying while I rename adRequest and buttomLayout and the visible parameter of setButtonsSelected.

I will switch the three lookups to R.string. The risk is which R that name resolves to. If this file's package is dk.bravavel.gamelib, plain R is the same class. If not, I need an import of dk.bravavel.gamelib.R, and I have to check that no other R import already exists that would shadow it or clash with it. I prefer a single import over keeping the long names in each call. The string names and the dialog's behaviour stay the same. Nothing meaningful can be unit tested here, so the check is that the module compiles and that the dialog still shows its three texts.